On the languages screen, the language the user saved earlier is never shown as selected when the screen reopens, so it looks as if nothing was chosen. The screen can also crash when a native ad arrives without any media content, which some ads do. The saved language's row should come up checked and should count as the current selection. An ad with no media should still display, with its media area hidden rather than taking the screen down. Both behaviours need tests so they do not regress.

In onCreate, LanguagesActivity reads "SelectedLanguage" from preferences, defaulting to "en", and then looks for it by comparing each entry of languageNames with equalsIgnoreCase. The stored value is a language code such as "ar", while languageNames probably holds display names, so the match probably never succeeds and index stays -1. Even with a match, the lookup runs during onCreate, before the ListView has laid out any rows. getChildCount is then most likely zero, and the bounds guard quietly skips checking anything. Either problem on its own is enough to leave no radio button checked and selectedRadioButton unset.

I'll compare getLanguageCode(this, i) against the stored value, so codes are matched with codes. The whole lookup moves into a languageList.post runnable so it runs after the rows exist. I'll keep the child-count guard and the null check on the radio button, so a saved language whose row is not laid out yet is still skipped rather than dereferenced. Driving the checked state from the adapter would reach rows beyond the visible children, but it would change more code than this fix needs. An empty stored string still skips the whole block.

For the ad, the populate code wraps nativeAd.getMediaContent() in Objects.requireNonNull, which throws as soon as an ad has no media. I'll pass the value straight to setMediaContent. The new test expects the media view to end up INVISIBLE. I still need to check that the populate path actually hides it when there is no media, and add that if it is missing.

The first test writes "ar" to the "bubble_leveler" preferences before opening the screen and idles the main looper so the posted runnable runs. It then asserts that the radio button in child row 1 is checked and is the same object as activity.selectedRadioButton. That assumes Arabic sits second in the list, and it needs the field to be visible to the test. The second test feeds NativeAdListener(4, activity) a stub NativeAd whose getMediaContent returns null, which pins down both the absence of a crash and the INVISIBLE media view inside nativeAdContainer.